On the question-detail screens, pressing "next" when no row has the next id leaves the old text on screen but still advances the current id. A later next, previous or answer then works from an id the user never saw. The id should move only when a row is actually found. Cursors and databases opened by these handlers should also be closed.

Right now nxt increments finalid before it queries and then builds the lookup from that new value. If no row has that id, the loop body never runs and the question and answer views keep their text, yet finalid has already moved on. Starting at id 5 with no id 6, the next press asks for id 7, and the screen and the state no longer agree. The cure is to query with finalid + 1 and increment finalid only inside the moveToNext loop, so the counter moves exactly when a row is shown. The lookup is probably by a unique id, so the loop runs at most once, and a miss leaves finalid alone. A missed press then repeats the same request instead of skipping ahead.

The sibling detail activities have the same pattern and need the same fix. While I'm in these handlers, I'll also close each cursor and database once the loop ends, since none of them do today. A test should start at an id whose successor has no row, press next, and assert that finalid and the text are unchanged and that the next press asks for that same id again.